The User model keeps names that don't match what the fields actually hold. The "email" field carries the user's photo URL, "avatarUrl" carries the VIP value, and "userId" carries the update tick. Every avatar-loading site therefore reads getEmail(), which is misleading and easy to misuse. The fields should be named after what they really store.

In UserListAdapter, entries other than the user's own call user.getEmail() and pass it to imageLoader.displayImageWithCallbacks when it is non-empty. Otherwise they fall back to an icon chosen by login type. That value only works because UserCache fills the email field from the user_photo column. It also puts user_vip into avatarUrl and user_tick into userId, and fromCurrentSession stores the member photo in email. The accessors are misnamed, so every reader has to know this mapping.

I'm renaming the fields in User rather than adding a separate photo field next to email. A second field would leave two places for the same value and would change the parcel layout. Renaming keeps the order provider, displayName, photoUrl, vip, userTick, and both writeToParcel and the Parcel constructor must keep it. Every caller then switches to the renamed accessors: this adapter and the other avatar sites to getPhotoUrl(), and UserCache to the renamed setters, with needsUpdate's tick comparison on getUserTick(). The local variable here stays "email" and only its source changes. A test should confirm a parcel round-trip keeps each field in place and that a non-empty photo URL still loads.